The speed test screen only measures download. It feeds a tester an empty set of URLs, shows progress through the download text, and keeps only a download average. Upload is never measured, so its slot in the results stays empty and its label never changes. The test should find a nearby speed-test server from the configured server list, measure download and then upload against it, and show live speeds and final figures in Mbps for both.

Right now test() builds a SpeedTestThread once and starts it. It then creates an empty testUrls set and runs a background job that calls speedTester.test with patternRxBytes and that set's iterator. Each progress value goes to setDownloadText, and the returned BigDecimal average goes into results[0]. Nothing ever writes results[1]. The set is empty, so there is no real server to test against. I am replacing this with a ServerList thread that reads the server list from the "speed_server_url" setting. It is still created and started only on the first call, so the list is fetched once and reused. The SpeedTestThread base now moves files of growing size to or from one URL and reports getSpeed() in Mbps. That makes a single tester that does both directions a poor fit.

The background work now runs through the h_2 task. It waits for the list to become ready, picks the nearest server, and measures download and then upload. While each runs, it posts the running speed through j_2 to setDownloadText or setUploadText. At the end it stores results[0] and results[1]. The field testUrls becomes excludedServers, reset on each call, probably so servers that fail can be skipped. I still need to check the case where the list never becomes ready. The new test runs against a local server and should check that bytes are both sent and received. It should also check that both results are positive and that the labels show each formatted value followed by " Mbps".